When a member joins a group, the rest of the app has no record of the group's queue. The player opens with a queue built only for that launch. When a member closes the connection, the bottom peek player still shows group state such as the group name. The queue the member plays should be the app's current queue, and closing a connection should refresh the peek player right away.

Right now, when the join succeeds, JoinGroupFragment builds a new PlayQueue from group.getSongs() starting at 0. It passes that queue only as the EXTRA_PLAY_QUEUE extra to PlayerActivity. Any other screen that reads Global.playQueue, probably including the peek player and later player launches, keeps the old local queue. I will store the new queue in Global.playQueue first and pass that same object as the extra, so the intent and the global state can't drift apart.

In closeConnection, group.close() ends the group, but nothing tells MyApplication.bottomPlayerViewForAllVisibility to recompute. The peek player keeps its group-related views until something else triggers a refresh. I'll call notifyChange() after closing, matching what CreateGroupFragment does when the owner closes.

I haven't checked whether restoring the local queue after leaving a group matters; that still needs a look. A test should assert that the peek player's group name is GONE after a close. It should also check that Global.playQueue holds the owner's songs after joining.